The first page is getting a selective-financing node: a block with a title, a "更多" link with its arrow, and a list of financing products. Each product row shows its yield, the yield's label and the product name. Today the data binding mapper knows nothing about either layout. Inflating them through data binding gives no binding object, and the product rows cannot receive their product. Both layouts need to be resolvable through the app's binding mapper, so the node can render and its rows can be bound.

Right now DataBinderMapperImpl resolves a fixed set of layout ids to binding classes in getDataBinder, for example item_liveroom_node to ItemLiveroomNodeBindingImpl, and returns null for anything else. getLayoutId does the same for root tags of the form "layout/…_0" and returns 0 when nothing matches. convertBrIdToString knows only ids 54, 37, 25 and 18. So for firstpage_node_selective_financing and item_selective_financing_node, inflation comes back with a null binding and the tag lookup fails. Variable 9, which the item binding uses for its product, has no name.

I'll add two branches to each lookup, following the chained-if style the class already uses, rather than introducing a map. In getDataBinder they construct FirstpageNodeSelectiveFinancingBinding and ItemSelectiveFinancingNodeBinding. In getLayoutId they match "layout/firstpage_node_selective_financing_0" and "layout/item_selective_financing_node_0". convertBrIdToString also needs id 9 mapped to "data", because the item binding's setVariable accepts only 9 and casts the value to ProductDisplayListBean. Id 9 probably needs checking against the BR constants so it doesn't collide with an existing id. The node binding declares no variables, so it needs no BR entry.

The two binding classes and the layouts they come from are part of the same work. They need R.id entries for title_text, more_layout, more_icon, product_list, revenue_text, revenue_desc_text and product_name_text. A test should check three things: each layout id and each "_0" tag resolves to the right binding class and layout, unknown ids still give null or 0, and convertBrIdToString(9) returns "data".